The health-item click path still casts the adapter's listener to the old HealthCallback type. Callbacks are now consolidated under a shared dispatcher type, so tapping a health item should keep opening the detail view on ActivityWeatherHealth, using that common dispatcher rather than the retired per-feature class.

Right now ItemClickListener, on a tap in a HealthAdapter row, reads vh.adapter.listener. If it is non-null, it casts it to HealthCallback and casts its target to ActivityWeatherHealth. It then sets showingDetail and fills tvLifeText and iconLife from the item. HealthItemListener has no members, so this cast is the only way to reach the activity. If the listener's type is switched to the shared CallbackDispatcher, the old cast would fail at runtime. So I swap the import and the cast to CallbackDispatcher and read the same target field. I leave the rest of the flow as it is.

The null check stays. The assumption that target is an ActivityWeatherHealth also stays, so the comments in both files need to name the new type. Other call sites that build or cast HealthCallback probably need the same update, and I still need to check them. A test should tap a health item and check that showingDetail is set and that the title and icon are shown.